The audio download callback still uses unclear single-letter HTTP types (i.k_2, i.j_2, i.V) and calls the body through response.q(). It should implement the standard OkHttp callback API like the image download callbacks, so the code reads clearly and stays consistent across download handlers.

Right now AudioDownloadCallback2 implements i.k_2 and takes i.j_2 and i.V in onFailure and onResponse. It reads the body with response.q().byteStream(). Those names say nothing about what they are. The image and share callbacks and AudioDownloadResponseCallback are moving to okhttp3.Callback, Call and Response, and they call response.body(). I want this class on the same API, so I import okhttp3.Call, Callback and Response, switch the interface and both method signatures, and replace q() with body(). I could keep the fully qualified names inline the way the class does now, but imports match the sibling classes better.

Behavior stays the same. onFailure still sets activity.audioDownloadIdle to true. The inputStream null check and the UUID-named file under FileUtils.getAudioDir() are untouched. Whatever enqueues this callback probably also needs to hand it to an okhttp3 client, so that caller still needs a look. A test should check that the idle flag resets on failure and that a response body is written to a new file.